Widget members are named inconsistently: the same width-fitting, minimum-size, selectability and activation hooks go by different names in different classes. Callers like the table layout then reach for names that don't match what the widgets implement. The names should be unified, with unchanged behaviour.

Each widget names the same hook differently. TextEditor has resizeWidth and getContentWidth, CheckBox has setWidth and getLabelEndX, and the comment in Button already refers to setSize and getMinSize. I am settling on one vocabulary: setSize, getMinSize, isSelectable, getType, activate and so on. The table layout is one caller that has to follow. For each Widget child of a cell it calls w1.setOffset(w), passing the column width. That call has to become setSize(w), the shrink-only fit that TextEditor and CheckBox now implement. If I only renamed the declarations and left callers alone, children would silently stop being fitted.

The cell item's fields get renamed too. The alignment bits are now read from originY and the value passed to setBackgroundColor is now item.height. Why a field called height feeds a colour is unclear and probably needs a look, but the value and the behaviour stay the same. The mapping also stays the same: bit 1 gives 2, otherwise bit 2 gives 1, otherwise 0. Other callers of the old names still need updating. A test should check that a child wider than its column shrinks, that a narrower one keeps its width, and that alignment and background colour are unchanged.